The click listener dispatcher for the pin fragment, the generic listener wrapper and the set-password dialog reads a static constant into a local variable in each branch and then never uses it. These dead reads clutter the handlers, pull in an otherwise unneeded import of AccountDialog, and mislead readers into looking for a use. Behaviour should stay exactly the same.

In ActionClickListener.onClick, each switch branch casts target and then assigns a local that nothing reads: AbsPinFragment.DEFAULT_MODE in case 0, AccountDialog.STATE_NONE in case 1, and SetPasswordDialog.NONE in the default branch. The rest of each branch goes on to the null check and the real work, such as getting the context and the set_pin_help string, invoking the Function1 with the view, or getting the dialog context. The locals read like leftovers from static initialisation. If these constants are compile-time constants, reading them has no effect, so dropping the lines and the AccountDialog import should not change behaviour. That is worth confirming, because a non-constant static field read could trigger class initialisation.

ActionLongClickListener has the same pattern with DEFAULT_MODE and EntryPinFragment.defaultFlag, so I'm cleaning both listeners together. defaultFlag looks like a plain field, so I should check that nothing depends on reading it there. No new test is needed. The existing click and long-click tests on the pin screen and password dialog should still pass unchanged.